The Robolectric test suite repeats the same boilerplate in several places. Every fake device content provider, such as the SMS inbox in the notification tests and the gallery in the content tests, re-declares the same no-op `onCreate`, `getType`, `insert`, `delete` and `update` overrides. The expression that pulls a confirmation code out of a sent SMS is copied inline in the chemist-code test, even though `lastCode()` in the shared base already does the same thing. The push helper also fetches the application three times. These copies should collapse into one shared place. Tests then read as what they check, and a future fix lands once.

Right now `SmsInbox` in the notification tests and `Gallery` in the content tests each extend `ContentProvider` directly. Each one spells out `onCreate` returning true, plus stubbed `insert`, `delete`, `update` and `getType`, but only `query` matters to the tests. The chemist confirmation test builds its expected list with two long `substring(indexOf(" is ") + 4, indexOf(". Thank"))` expressions on `ws.outbox.get(1)` and `ws.outbox.get(0)`. That is the same parsing `lastCode()` in `AppTestBase` does for the newest message. In `push`, the application is stored as a `Context`, but `shadowOf` needs the `Application` type, so the code calls `RuntimeEnvironment.getApplication()` again each time instead of using the local.

Both provider stubs are test doubles that only get read from. So I'll add an abstract nested `ReadOnlyProvider` in `AppTestBase` that holds the no-op methods and leaves `query` abstract. Each fake then declares only its query. I'm keeping it nested in the base, not in a new file, because every test already extends `AppTestBase` and can refer to it unqualified. For the code parsing, I'll pull the substring logic into a static `code(String)` on the base and have `lastCode()` call it. The chemist test then compares `code(outbox.get(1))` and `code(outbox.get(0))` against what `SMSReader.getChemistConfirmCode` returns, and the parsing rule exists in one spot. In `push`, declaring `app` as `Application` lets both `shadowOf` calls reuse it, and the imports change to match: `Application` comes in, and `ContentProvider` and `ContentValues` go out of both test files.

One edge case is `Gallery.getType`, which currently returns "image/png". The shared base returns null. I still need to check whether anything in the content flow asks the provider for a MIME type. If it does, `Gallery` should keep its own `getType` override. The `code` helper keeps the current behaviour when " is " or ". Thank" is missing, so a malformed message still fails the same way it does today.

The tests themselves are the check. The chemist test should still assert the two codes in order, then that there are exactly 2, and then the 3000 date on the first. The gallery and push tests should pass unchanged. If any provider-backed test starts failing after the switch to the shared base, that points straight at a method the base stubs differently from the old per-class version.